Several Robolectric test classes each carry their own private copy of the same polling helper. It waits for a condition while running the main looper and fails if the condition never holds. The copies are identical and have to be kept in sync by hand. One shared helper should replace them, with every test keeping exactly today's waiting behaviour.

LiveNotificationServiceTest and the other server-backed tests (MergedActionsTest, OfflineAgendaTest, RoomTasksTest, AccountRecoveryTest, IpCameraLinkTest, ViewModelTest) each define a private static await(BooleanSupplier). It polls up to 600 times, sleeping 50 ms and calling ShadowLooper.idleMainLooper() between checks, then asserts the condition with assertTrue. That is roughly a 30 s ceiling, copied verbatim everywhere. I'm moving it into one public final utility class in the unnamed package with a private constructor, and I'm putting a runBlocking wrapper beside it because the tests also run suspend blocks. I'd rather use a static import than a shared base class, because these tests already differ in their setup and teardown, and inheritance would couple them for no gain.

Each test then drops its local await, switches to the static import, and loses the BooleanSupplier and ShadowLooper imports. A class keeps assertTrue only where it still asserts with it directly. In this file assertTrue stays imported because other assertions may still use it; I need to check that before pruning. The loop bounds and sleep must stay identical so the tests keep the same timing.